The dialog classes carry needless noise. There are explicit casts on every findViewById result, and ScreenMatchDialog looks up a LinearLayout it never uses. This clutter triggers lint warnings and makes the setup code harder to read. The dialogs should be tidied without any change in behaviour.

In ScreenMatchDialog, showDialog fetches the "layout_res" view into a local LinearLayout and never touches it again. Only the LinearLayout import exists for it. The confirm field is assigned through a TextView cast on dialog.findViewById. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. I drop the dead lookup and its import and let inference handle the confirm field. The same cast cleanup applies across the other dialogs and the country adapter. There I also rename placeholder names like activity2 and i, and remove an unused Matcher import.

Inference only works where there is a typed target. Chained calls such as the UpdateDialog setText on a casted lookup still need the cast, so those stay. If the compile SDK were older than API 26, the build would probably break, so that needs a check. No new test is needed. Each dialog should still inflate, bind its views and respond to clicks exactly as before.